The app's version number 71 is hard-coded in more than one place. The device info it reports and the splash screen's update check both use that literal, so every release risks reporting a stale version or misjudging whether an update is available. Both should follow the actual build version automatically. Raw API-level numbers and similar magic constants should also read as named platform constants.

In System, the device info JSON puts "version" as the literal 71. SplashActivity's update check compares the remote map["version"] against 71L in the same way. Nothing ties either number to the versionCode in the build, so a release that bumps versionCode without editing both spots reports the wrong version. It would also show or hide the update prompt incorrectly. I'll use BuildConfig.VERSION_CODE in both places and import com.cytetec.cryptosense.BuildConfig. That needs BuildConfig generation enabled for the module, which I should confirm in the build config. The Long cast on map["version"] still works, because comparing against an Int VERSION_CODE is fine in Kotlin.

While I'm here, isUsingVPN's `< 23` check becomes Build.VERSION_CODES.M, and the locale check's `>= 24` becomes VERSION_CODES.N. Behavior stays the same. A test should check that the reported "version" equals BuildConfig.VERSION_CODE. It should also check that the splash screen only goes to the update path when the remote version is strictly greater than that value.